In SceneScheduler, the reversal branch holds the controller's current heading in a local named `direction`. The controller's accessor is `isForward()`, so the name does not say which way true points. Expressions like `!direction` then have to be decoded before anyone can tell which case is meant. The wanted outcome is a purely readable rename with no change in behaviour.

In the else branch, the code reads `r.controller.isForward()` into a boolean and tries to flip it with `setForward(!direction)`. If the flip succeeds and the controller is not at a boundary, it calls `r.host.moveIndex(true, null, false)`. If the flip fails and the value was false, it calls `r.finishIfDone()`. The comment there talks about "a backward direction", so a reader has to work out that `!direction` means "currently backward". Naming the local `forward` matches `isForward()` and `setForward()`, so `!forward` reads directly as backward. That lines up the test with the comment.

This is a rename of one local inside one method, so I only have to update its declaration and two uses. I keep `isForward` and `setForward` as they are, because they belong to the controller and may be used elsewhere. No branch, call or argument changes, and the `enable` flag is not touched. No new test is needed, but existing tests around reversing and finishing a scene should still pass unchanged.